Several composable screens, including the recording screen, the home screen and the search top bar, copy a holder object of prebuilt composable lambdas into a local variable and then read titles, icons and button contents through that alias. The indirection makes it harder to see where each slot's content comes from. Reads should go straight to the holder object, and the screens should look and behave exactly as before.

In RecordingScreen, the second thing the body does is bind ComposableSingletonsRecordingScreen to a local named singletons. Everything else reads through that alias: the TopAppBar title and subtitle, the back and discard IconButton contents, and the stop Button content. The alias adds nothing. It is a plain reference to an object, so each read resolves to the same value as a direct reference, and it only hides which holder a slot comes from. The same pattern, with locals named singletons and icons, appears in HomeScreen and TopBarWithSearch, so I want one consistent style across all three.

The fix is to drop the local and name ComposableSingletonsRecordingScreen at each use site. The alternative would be to rename the alias to something clearer, but that still leaves a layer of indirection. Why the holder is named this way is unclear to me, and I am leaving it alone. Behaviour cannot change, because every slot still gets the same lambda instance. That includes the semantics content descriptions "Back" and "Discard", the stop button's errorContainer colors, and the height of 72.dp. I need to make sure no other use of singletons remains in the file, or it will not compile. A UI test should confirm that the Back and Discard descriptions are still found, that the title and subtitle still render, and that the stop button still shows its content.